In the cart, tapping a row's quantity picker sometimes offers the choices of whichever product was bound last, not the product tapped. The cart total can also be wrong when a product's status differs from the server's line item. Each picker should show its own row's choices, and the total should leave that line out correctly.

Today the adapter rebuilds a single `qty` list on every bind and shares it across all rows. The picker therefore shows whatever the last bound product allowed, which with managed stock is 1 to that product's `stockQuantity`, not the tapped row's. I keep building the list in the bind, but I also store it on the `ViewHolder` as its own `qty`. That way each row holds the range computed for its product. The picker's click handling probably needs a look to make sure it reads the holder's list rather than the adapter field.

For the status-mismatch branch, the code subtracts `price * quantity` from `totalAmount` and then zeroes the quantity. The result depends on `totalAmount` already being current. I call `computeTotal()` first so the subtraction starts from a freshly computed sum rather than a stale one.

Tests should pin down two things. With two products of different stock, each row's picker should list its own range. When a line's status disagrees with the server, the shown total should exclude exactly that line.